The race code passes the list of cars around as a raw List and casts to Car at every read, so the compiler warns about raw types and cannot catch a wrong element type. The car list should carry its element type throughout, with no casts needed.

Right now LapTableModel stores its rows as a raw List. getValueAt casts rows.get(rowIndex) to Car, and the gap column casts the previous row the same way. The same pattern is used elsewhere. Simulator builds an untyped ArrayList. Renderer.render, CameraView, TrackOverlay, CopyListener and BitmapFont.showResultsWindow all take a raw List. The loops in CameraView iterate over Object and cast inside. So the type is only checked at run time, in many places.

I'll make the field and the constructor parameter List<Car> and drop the casts. This only works if every producer and consumer agrees. The Renderer interface, its CameraView implementation, the list in Simulator, and the other receivers need the same element type, or the compiler will warn or fail at the call sites. Simulator's AI class set can become Set<Class<? extends AI>>, which removes the unchecked Class<AI> cast. Behaviour should not change: the gap text, the blank first row and the blank for unfinished cars stay as they are. A clean compile without raw-type warnings is the main check. A table test can confirm that the "+gap" output is unchanged.